The update-check handler keeps the names `_appUpdateManager`, `_appUpdateManager1` and `updateTask1` for its locals. The leading underscore and numeric suffix say nothing about what each variable holds. This is worst in the critical-update branch, where a reader has to check which manager and task belong to which path. The locals should have descriptive names that make the two branches easy to tell apart. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The handler switches on an update level. In one branch it asks `mainActivity.getAppUpdateManager()` for a manager, calls `getAppUpdateInfo()` when the manager is non-null, and queues a listener only if a task comes back. The critical branch first replaces the activity's manager with `AppUpdateManagerFactory.create(mainActivity)`. It then does the same null-guarded fetch and attaches a `ConsumerDispatcher` wrapping an `UpdateAvailabilityCallback` with argument 2 on `TaskExecutors.MAIN_THREAD`, breaking early when the task is null. The only problem is naming. `_appUpdateManager` looks like a private field, and the `1` suffixes exist only to avoid a clash with the earlier branch.

I'll rename `_appUpdateManager` to `appUpdateManager`. In the critical branch I'll use `criticalUpdateManager` and `criticalUpdateTask`, which matches the existing `criticalDispatcher` and `criticalExecutor`. I could have dropped the suffix and reused plain names in both branches. I'm not doing that because I'd first need to confirm the cases sit in separate scopes, and the prefix also makes the branch obvious to a reader. Every use has to be updated together: the null checks, the `getAppUpdateInfo()` calls, the early break and the `addOnSuccessListener` call. I also need to confirm that the new `appUpdateManager` local doesn't shadow a field or parameter in this class.

No test needs to change, since the null guards, the break and the listener wiring stay the same. It is still worth checking that the file compiles, and that existing tests, if any, still see the listener added only when a task exists.